Every findViewById call in the app still wraps its result in an explicit cast, such as (TextView) or (ListView). Newer Android APIs make findViewById generic, so these casts are redundant noise that the tooling flags. The lookups across the adapters, activities and tests should read cleanly without them.

In IconicMessageAdapter.getView, the label, rowicon, Startdate and Enddate views are each pulled from the inflated row with a hard cast to TextView or ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Runtime behaviour does not change either way: a wrong view type would still throw ClassCastException, just at the assignment instead of at the cast. This probably needs the compile SDK to be high enough for the generic signature, which I should confirm in the build configuration.

I apply the same cleanup to IconicSubscriptionAdapter, LoginActivity, TomActivity and the TomActivityTest helper. In TomActivity, where the result goes straight into a constructor argument or setSpinner, inference has to come from the parameter type, so I check each of those still resolves. Once the casts are gone, the ListView and TextView imports there are unused and come out. The existing row-content test already covers that the adapters still populate rows the same way.